The home tab misbehaves in a few ways. Tapping a toolbar slot before the navigation list has loaded, or while a pull-to-refresh is running, can crash the screen. During a refresh the product list is emptied, but the list view keeps showing the old items, and scrolling it can break. If a load fails and the user then pulls up to load more, the page that failed is skipped instead of being tried again. Location polling that has not yet found a fix keeps running after the screen is destroyed. Each of these should be fixed so the home screen is stable and stops its background work when it closes.

Right now setClicks reads mListNaviat.get(position) directly. That list is empty until the first reply arrives, and onRefresh clears it again, so a tap in either window indexes past the end. I'll return early when position is at or beyond mListNaviat.size(), so an empty slot simply does nothing. The same guard goes into HomeFragment1, which has the same shape. onRefresh also clears mList, and mList is the adapter's own list, but the adapter is never told. The RecyclerView still thinks it has rows and can fail when it scrolls or binds them. Calling notifyDataSetChanged on mAdapter, if it is not null, right after the clear keeps the two in step.

onRefreshLoadMore always does page++ before it calls initData. After a failure the retry pane, mBinding.include.layout, is visible. In that state a pull-up would ask for page 2, even when page 1 never loaded and the list is empty. I considered rolling page back in the failure handler, but it is simpler to skip the increment while that pane is visible. The pane's visibility is already what marks the failed state. I'll make the same change in HomeFragment1.

onLocationChanged stops the client only after a success or a null location, so a non-zero error code keeps it polling every 2000 ms with nothing to stop it. I'll call mLocationClient.stopLocation in the teardown next to banner.stopAutoPlay, guarded against null, and update the comments to say the polling runs until onDestroy. HomeFragment1 needs the same stop in its onDestroy.

The tests should pin down three things. First, a refresh fails, then a pull-up brings the first page back and hides the panel. Second, starting a drag, scrolling while the refresh is pending, and tapping a toolbar slot opens nothing and does not crash. Third, once the reply arrives the list shows its content again.